Alert calls in the login screen, and in other screens that use the message utility, pass a bare 1 as the position argument. A reader cannot tell that it means "show at the top." The calls should name the top position explicitly so that their intent is clear and they stay consistent across the app.

Today LoginActivity calls msgUtil.showCustom and msgUtil.showRedAlert with a literal 1 as the last argument. This happens for the incoming "message" extra, for a null result, and for the "fail" result. The number is a position selector, but nothing at the call site says so. The same literal appears in RegisterActivity and ChatActivity. The message utility probably already exposes, or is getting, a named TOP value. I'll reference msgUtil.TOP rather than introduce a local constant in each activity, because a local constant would duplicate the meaning and could drift from the utility's own definition.

This is a readability change only. TOP should equal the old 1, so alert placement, colours and durations stay the same. I still need to confirm that TOP is defined as 1 in the utility. The same replacement applies to every other caller, including RegisterActivity's showMsg and handler, and ChatActivity's alerts. A quick check that alerts still appear at the top on a failed login is enough.